When the document source of an MDocStorage is replaced while getMainDoc is reading a record, the document read from the old source is still stored and returned. A later lookup then serves stale data from the discarded source. Reads that overlap a source change should yield the record from the new source.

Right now getMainDoc checks the cache under the lock, releases it, calls readFromSource, then locks again and stores the result in records. If setDocSource runs during the read, records probably points to a fresh array. The old document then lands in that array at the given index and is returned as if it came from the new source. I can't hold the lock across the read, because the read is slow and a nested setDocSource has to get through. So I keep the array reference I saw before reading. If records is a different object afterwards, I drop the document and call getMainDoc again for that index. The retry repeats if the source keeps changing.

Nothing else has to change. The test swaps the source from inside nextDoc, pointing at a second SDF. It checks that both getMainDoc(0) and getCachedMainDoc(0) give the new source's value.